Across many screens, methods named hideDelayedView have nothing to do with hiding a delayed view. In this history list screen, the method actually returns the single list fragment. The misleading name makes the code hard to read, so each method should be renamed after what it really does.

In HistoryListActivity, hideDelayedView lazily creates the HistoryListFragment from userId, listType and editable, caches it in listFragment, and returns it. onCreate commits it into ll_container, and onActivityResult forwards RESULT_OK results to it. Its javadoc already says it creates the fragment once and reuses it, so the name is simply wrong. I'll call it getListFragment. That fits its accessor role and keeps the lazy caching intact, so the refresh still reaches the same instance that was committed.

This is a pure rename, so behaviour should not change. I only need to update the two call sites in this class. Other activities have their own unrelated hideDelayedView methods, and each needs its own name based on what it does, so one shared name won't work. Callers in helper classes, such as the actions and runnables, need updating too. A compile plus a quick check that the list still reloads after a child returns RESULT_OK is enough.